On the TV favourites screen, the tab chips do not match what appears under them. The chip labelled "On demand" shows the bookmarked programmes, and the "Programme" chip shows the bookmarked videos. Anyone browsing their favourites on a TV sees a heading that names the wrong kind of item. The "On demand" chip should list the favourite videos and the "Programme" chip the favourite programmes. The screen should still open on the first chip, and each tile should still open its item.

FavoritesScreen shows state.program when the selected tab is ContentTab.programTab and state.videos otherwise, and it picks ProgramGrid or VideoGrid on the same test. TabChip, however, labels programTab's chip "On demand" and videoTab's chip "Programme". So the grid under each chip is the opposite of its label. The constant names suggest the old comparison is right, but the labels are what the user reads. The screen opens on the first chip, so entry currently shows the programmes under "On demand".

I could rename the two ContentTab instances or change TabChip's labels. TabChip and VideoTabRow are probably shared with the videos screen and search, where "On demand" is the title of the video results. Changing them would move labels or behaviour elsewhere, and that still needs a look before anyone attempts it. The narrower fix is to map the tabs correctly inside FavoritesScreen. I'll treat videoTab as the programmes tab, compute that once, and use it both for the list being checked and for the choice of grid. The empty-bookmark text then also follows the correct list. I'll add comments on ContentTab, VideoTabRow and FavoritesScreen explaining that the names don't fit the labels, so nobody "fixes" it back.

The test should fix the mapping by label, not by string resource ID. After loading one bookmarked video ("Jonah") and one programme ("Sunday Service"), the first screen should show "On demand" and Jonah, without Sunday Service. Clicking "Programme" should show Sunday Service and no longer show Jonah. Clicking "On demand" and then Jonah should still navigate to the video's route.